In the order records screen, pressing the Search button on the soft keyboard in the search box does nothing. Only the generic action code triggers a search. When the action arrives without a key event, the listener can crash. Also, when the screen opens in the default tab state, the "my patients" and "my doctor" labels show layout colours instead of matching their selected and unselected state. Searching from the keyboard should work reliably, and the tab colours should be consistent from the start.

The editor action listener on mEtSearchBox only searches when actionId is 0 and ClickHelper.isFast lets the call through. It then calls RxToLssue(type) and hideInput, and returns event.getKeyCode() == KEYCODE_ENTER. An IME Search button sends EditorInfo.IME_ACTION_SEARCH, so that press is ignored. IME actions also often arrive with a null event, so dereferencing it would throw. I'll accept IME_ACTION_SEARCH as well as 0 and return true when the event is null or the key is Enter. That consumes the IME action and avoids the null dereference. I'm keeping the fast-click guard. A test should cover a Search action with a null event (it searches, returns true, no crash), actionId 0 with Enter, and an unrelated action such as IME_ACTION_DONE (returns false, no search).

For the tabs, the branch that shows mTvMyDoctor sets only the selected flags up front. It relies on the layout's colours unless type == 1, which then sets the text colours explicitly. If the layout colours don't match the selected state, the default case looks wrong. I'll set mTvMyPatients to white and mTvMyDoctor to main_color next to the setSelected calls, so both paths set colours explicitly. I'll also reword the comment to say the patients side keeps its selected colours. The type == 1 branch already overrides the colours, so it needs no change.